Several activities call Android APIs with bare numeric literals. They open the shared preferences store "MyPreferences" with mode 0, build the quick-action popup with orientation 1, and in places show toasts with duration 1. A reader has to know the framework's numbering to see what these mean, and lint flags them. The calls should use the framework's named constants instead, and the app should behave exactly as it does now.

In NewMain, getSharedPreferences("MyPreferences", 0) appears in three places: in setup, where it reads "secratekey"; in the logout handler; and in the change-password success path, which clears "profile" and "uname". The QuickActionPopup is built with NewMain.this and 1. A 0 mode is the private mode, so I use MODE_PRIVATE, which NewMain inherits as an Activity and needs no import. For the popup, 1 is probably meant as an orientation, given the popup's vertical item list, so I use LinearLayout.VERTICAL. I should check that NewMain already imports LinearLayout. If it doesn't, I add the import, as DashboardActivity and the others need. I'm keeping the preference name "MyPreferences" and the keys unchanged so existing stored data is still read.

The same pattern appears elsewhere and should change in the same pass. HospitalTab, ProfileActivity, DashboardActivity and DoctorActivity have it. HospitalByStateActivity also needs its Toast durations of 1 changed to Toast.LENGTH_LONG. The Robolectric helpers in AccountTest, AppTestCase and RecordTest call getSharedPreferences from outside an Activity, so they need Context.MODE_PRIVATE and an android.content.Context import. No behaviour should change. Existing tests should still pass, which shows the secret key written by the test setup is still read by the activities through the same store.